On the paid back-to-back 90 slider screen, the unit conversion buttons (ft, in, cm, mm) do nothing when pressed, so results such as the take-out stay in inches. Users working in metric need these buttons to convert the displayed results.

The slider activity is an OnClickListener. It already registers the increment buttons and the angle seek bar in its setup, but ConvertFt, ConvertIn, ConvertCm and ConvertMm are never given a listener. Pressing them therefore does nothing. I'll register all four with setOnClickListener(this) next to the increment buttons. I'm assuming onClick already has branches for these ids, probably shared with the other calculators, but I still need to check that the mm branch actually rescales the actualA1 result. The other option, a separate listener for each button, would break the pattern this class already uses.

The existing slider test already covers the paid case: take-outs 6, offset 10, slider at 45°, which gives a take-out of 6 tan 22.5° = 2.485. After those assertions, the test should press convertMm and expect actualA1 to show 63.126 (2.48528 × 25.4). That pins down both the wiring and the rounding. I'll also note the mm figure in the test's doc comment. The clear step that follows still has to work after a conversion.